The avatar click listener used for article rows in the recommend list is named AuthorAvatarClickListener2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that matches the article-row listeners around it, so the adapter reads clearly, with no change in behaviour.

In RecommendListAdapter, each article row wires its avatar image, ivUserImg, to an AuthorAvatarClickListener2 built from the adapter and the row's ManageDynamicData. Its Javadoc says it handles avatar taps on article rows and opens the author's home page. The neighbouring follow button uses ArticleFollowClickListener, so the trailing "2" is the odd one out. It hides what the class is for and makes it easy to confuse with whatever the unsuffixed name might refer to. Renaming the class to ArticleAvatarClickListener lines it up with the follow listener's naming.

This is a pure rename. The constructor keeps the same two parameters and the same fields, and the click behaviour does not change. I rename the class and its constructor, and update the single construction site in the adapter. I still need to search the project for any other references to the old name before dropping it. A test, if one is worth writing, should only confirm that tapping the avatar still opens the author's home page for that row's data.